The video category screen can crash when a category or hot-tags request finishes without a response. In that case the failure callbacks get a null message, and logging it throws. A null failure message should just be logged, and the screen should keep running.

Today onRequestRemoteCategoryDataFailure and onRequestHotTagsFailure build their log line with message.toString() and msg.toString(). A comment beside each says the argument must be non-null. That assumption doesn't hold: when a request completes without a response, the failure path can hand in null. The result is a NullPointerException inside the error handler itself, which turns a logged failure into a crash. The fix is to concatenate the object directly. String concatenation renders null as "null", so the log still records that the failure happened, and the comments need rewriting to say null is expected. I would rather do this than add an explicit null check with a separate message, because the log line stays uniform and the edit stays minimal.

The same pattern shows up in the presenters' onComplete logging of mData and mCategoryData. Those go in the same pass so a missing response can't crash there either. A test should call both failure callbacks with null and assert that no exception is thrown.